In the login screen's networking code, every request-building method names its local request `leagueGameRequest`. The name looks copied from league-game code and has nothing to do with what each method sends. The version check also keeps its endpoint in a variable called `insertUrl`, as if it were the insert call. Anyone reading or debugging these methods has to look past misleading names. I want each method's local names to describe its own request. Runtime behaviour must not change.

Three methods build a JsonObjectRequest and hand it to RequestQueueSingleton. The first is a GET against verifyUrl. The second is insertData, which POSTs to insertUrl. The third is getVersion, which POSTs to the hasupdate.php endpoint. All three call the local request `leagueGameRequest`, which is probably left over from copying a request in another part of the app. In getVersion the endpoint string also sits in a variable named `insertUrl`. That name repeats the one in insertData, so a reader can easily think the version check posts to the insert endpoint.

The fix is a naming cleanup and nothing more. I'll rename the locals to say what each request is: verifyRequest, insertRequest, versionRequest, and versionUrl for the hasupdate URL. I considered pulling the shared pattern into a helper, since all three methods build params, create a JsonObjectRequest and enqueue it. But their listeners and error handling differ, and that larger refactor carries more risk than a rename. The HTTP method, URL strings, params and listener bodies all stay as they are.

Each variable is local to its own method, so nothing outside these methods refers to them. The only other references are the addToRequestQueue call at the end of each method and, in getVersion, the constructor argument that takes the URL. Both need the new names, or the code won't compile. Since behaviour doesn't change, no new test is needed. A build, plus the existing login flow still reaching the verify, insert and version endpoints, is enough to confirm nothing was missed.